Each podcast screen builds its playlist with differently named PlaylistBuilder methods. Podcast7935, for example, uses setTracks and setEpisodeActivity, while sibling screens use other names. The calls should follow one shared naming so that every screen builds its playlist the same way.

Podcast7935 builds its playlist by chaining setName, setTracks with the four track resource arrays, setExpandMode, setShuffleMode, setRepeatMode and setEpisodeActivity with the episode class name, then calls build and updateList. Sibling screens name the same steps withResources/withItemClass or setResources/setItemType/setShuffle/setRepeat. The builder is being settled on one vocabulary: addTracks for the resource arrays, setOwner for the episode class name, and setExpandMode/setShuffleMode/setRepeatMode for the modes. Here I only need to rename the two calls that differ. The arguments, the argument order and the surrounding branch stay as they are. I'm not adding aliases to keep the old names, because that would keep the inconsistency going.

The old names probably no longer exist on PlaylistBuilder, so every caller has to move to the new names together or the build fails. The service connection classes also switch from setShuffle to setUseCache. I should check the remaining podcast screens for stray old names. A test should check that the built playlist keeps the same name, tracks, modes and owner class as before.